Viewing or sharing a saved file through the app's file utilities does not work: those helpers call the shared file provider by member names that do not match what the provider now offers. Opening a file in another app and sending it via the share sheet should work again, passing a content Uri rather than a file path.

Today fileutils copies the file from File.getDirInternal into the provider's storageFolder with CopyAsync and waits for "complete". For viewing, it builds an ACTION_VIEW intent and fills its data through setIntentData. For sharing, it puts getFileUri into android.intent.extra.STREAM and sets flag 1 to grant read permission. The starter module now holds fileProvider as a fileprovider instance, created in _process_globals and set up in _service_create through _initialize(processBA). Its members probably follow the lowercase, underscore-prefixed naming used across the other modules, so the camelCase names no longer resolve.

I point the three calls at _sharedpath, _setintentfiledata and _getfileuri. I could add camelCase aliases to fileprovider instead, but that would leave two names for the same thing. The copy target has to be the same folder the provider serves, or the Uri it hands out would not point at the copied file. The mime type via getMimeType and the read-grant flag stay as they are. I still need to search for other callers of the old names. A test should check that the copied file lands in _sharedpath, that the view intent's data is a content Uri for it, and that the share extra is a content Uri with the read flag set.